The selection modifier helpers in SelectionModifiers take and return an unclear type, xz1. The empty base is a separate type, uz1.b. Callers end up mixing several unrelated-looking names for the same concept, such as TaskChain, EmptyModifier and UiModifier. The helpers and their callers should instead speak one readable Modifier type, with Modifier.Companion as the empty starting point. That keeps the code understandable and the signatures consistent.

Right now pointerSelectable, highlightSelection and animatedSelectionOffset all accept and return xz1. selectionSize also returns xz1, and it falls back to uz1.b when the id doesn't hold the current selection; otherwise it returns an iw3(1.0f). These are the same modifier concept under names that say nothing. Callers mirror that confusion. TreeNodeView holds xz1 locals and a uz1 base. ExpandableNavSection uses TaskChain and EmptyModifier for the same values. Other helpers such as CircleLabel take a UiModifier. I want one shared Modifier type, with Modifier.Companion as the empty element. I'll change the helper signatures in place instead of adding adapter overloads, because parallel overloads would keep both vocabularies alive.

Behaviour must not change. selectionSize still checks the snapshot key against id, and highlightSelection still compares both key and subKey. The only difference is that the empty fallback is spelled Modifier.Companion. Every caller has to move with the signatures. That means TreeNodeView, ExpandableNavSection and the Kotlin helpers. Locals typed xz1, TaskChain, uz1, EmptyModifier or UiModifier become Modifier, and empty bases become Modifier.Companion. The remaining files that use these types still need a look. A test should confirm that selectionSize returns Modifier.Companion when there is no snapshot or the key differs. It should also confirm that chained calls like highlightSelection(animatedSelectionOffset(...)) still compile and compose as before.